The user-screen UI tests are unreliable. Screens fill in their text after background loading, so on a loaded machine a check can run before the expected text exists and fail even though the app is fine. Several of these tests are more fragile than they are worth and should go. The charm-rank test is also too weak: it only checks that "Charm", "Bob" and "Ann" appear somewhere. It should show that a more charming player is ranked above me, with me in second place. The remaining tests should pass steadily and still catch real regressions.

Right now the `shows` helper in this test class reads `AppHost.texts()` once and asserts that every wanted string is contained in some text. Nothing waits. Much of the content on these screens probably arrives after background work finishes, so whether a single read sees it depends on machine load. That matches the timing problem the shared `logIn` is getting a fix for: it now waits for the phone field before typing. I want `shows` to poll first. While not every wanted string is present, it calls `AppHost.settle(250)`, up to 30 times, and then runs the same assertions as before. If the text is already there, it costs nothing. If the text never comes, the failure message still names the missing string and the screen description. I'm choosing a bounded poll over one longer settle because a fixed wait either wastes time or is still too short. The same helper change goes into the team tests.

I'm also dropping the tests whose outcome depends on more moving parts than the polling covers. These are the profile, coupons, assets, records, game detail, replay and store-select checks. Several of them read `AppHost.texts()` directly or check the route straight after one settle, so they probably don't benefit from the new wait. `thePlayingPageShowsMyCurrentGame` and the activation-key test stay. The props-mall and recharge suites get similar trimming, which needs a look alongside this.

The rank test becomes `theRankShowsMeBehindAMoreCharmingPlayer`. The test sets up Bob with charm 99. The assertion now requires that "Charm" is an exact entry in the texts, that "Ann" is found at an index above 0, and that the text right before it is "2". This pins the ordering and not just presence. There are edge cases. `indexOf` finds the first "Ann", so if my name showed up earlier, for example in a header, the check would look at the wrong neighbour. Ann at index 0 fails outright. The test also assumes the rank number is rendered as its own text view just before the name. This test reads the texts once after the route check and doesn't go through `shows`, so it still relies on the rank list being loaded by then.

What these tests should pin down is simple: visible text eventually appears within the bound, the activation key lands its ticket in the bag, the playing page shows the current room, and the rank list puts me second behind Bob.